The SKU selection dialog and the screens around it are hard to read and maintain because of misleading names. The listener field is a single letter, and the callback interface has methods misspelled as oCancel and oConfirm. In the label-availability logic, the list for the first label group is named after the second, and both "unable" lists actually hold indices of in-stock values. There are also redundant casts, a literal -1 for MATCH_PARENT, and throwaway variables. I want the code renamed and tidied so it reads honestly, with no change to what users see or to how selection behaves.

Right now SkuDialog keeps its callback in a field called l. It calls l.onSpecificationSelected, l.oCancel and l.oConfirm on OnSkuSelectListener. The host activity becomes the listener in onAttach only if it implements the interface, and onDetach clears it. The two misspelled method names are part of the interface, so every implementer repeats them. LiteMallItemDetailActivity is one of them. The fix has to rename them there in step: onCancel and onConfirm in both places, otherwise the activity stops compiling. I'll also rename the varargs parameter from selectedProduct to specs, since it carries specification values and not a product.

The availability loop is the most confusing part. For a single-specification item it collects the indices of values that match an in-stock product into a list named skuLayout2Unable, then passes that list to skuLayout1.setUnableSelects. For two specifications it gathers second-group indices into skuLayout1Unable and passes them to skuLayout2. So each name points at the wrong layout. Worse, "Unable" describes the opposite of the contents: every index added comes from a product whose getNumber() is above 0. I'll call them skuLayout1Selectable and skuLayout2Selectable, matching the layout each one feeds and what it holds. I'll leave the method name setUnableSelects alone. It belongs to the label layout class, and what it actually does with the list still needs a look before anyone renames it. The loop variable productList2 becomes product, and the list becomes products.

In updateProduct the parameter productList is really one ProductList, so it becomes product. Locals get clearer names too. retailCoin actually holds a cash price in yuan, so it becomes cashPrice, in both updateProduct and the onCreateView-side block. finalConverCoin and finalInt become convertedCoin and coinCost, and the one-use string finalStr goes away. The subtraction of zero stays. It is a no-op, but it is the existing comparison and I only swap new BigDecimal(0.0) for BigDecimal.ZERO. The int cast keeps truncating toward zero, and the isFresh == 0 gate on a coin shortfall is untouched.

The smaller cleanups don't change behaviour. The (String) and (GoodItemDetailInfo.ValueList) casts come off. That only compiles if getSpecifications() and getValueList() already return typed lists, so I'll check that they do. The layout height uses ViewGroup.LayoutParams.MATCH_PARENT instead of -1, which makes the old comment unnecessary. onCreateDialog returns super's result directly. The behavior cast reads param.getBehavior() in place. onClick switches on v.getId(). The cast to BottomSheetBehavior still assumes the root sits in design_bottom_sheet inside a CoordinatorLayout.

The same naming pass should cover the neighbouring files that share these habits. In the detail activity, trackPageLeave actually binds views and trackPageEnter attaches click listeners. They become setupViews and setClickListeners, and the call order stays the same. Its typos go too: counterProce and retialMallCoin become counterPrice and retailMallCoin. The order activity has the same pair of misnamed methods, plus tempPost, mIsChecked and perYuanCoin. The presenter's callback parameters s and i become json, code and msg. Any other implementer of OnSkuSelectListener would break on the rename, so I'll search the project for oCancel and oConfirm.

A test should confirm that nothing moved. For a one-specification item with some values out of stock, the list passed to the first layout holds exactly the in-stock indices. For two specifications with the first value chosen, the second layout gets the matching in-stock indices whichever position the chosen value sits in. The price label should read 金币+…元 for a positive price and 金币 otherwise. Coin text should truncate coin times rate, so 7 at rate 2 shows 14. Finally, deselecting a label should call onCancel, and confirm should call onConfirm and dismiss only when a listener is attached.